The home page has no way to control what is playing. When an app is playing media, the launcher's list shows the clock and the calendar agenda, but nothing for the session. A media card should sit below the clock. It shows the active session of an app that has posted its media notification, and it follows that session as sessions start, change or end. It must respect the existing SHOW_MEDIA_PLAYER preference, which defaults to on. Users expect playback controls on the home screen, and the preference currently has nothing on the home page to control.

ScreenNavigator builds its item list in setApps. After the AgendaClockItem it adds a CalendarWidgetItem when the agenda is expanded and has events, and then the app entries. onNotificationChanged walks the adapter's items and updates the ones a notification touches. It never changes which items exist. Nothing in this class looks at media sessions. SessionTracker does know the active session, reached through the NotificationListener's sessionTracker, but the list has no way of hearing when that session changes.

I want the card added right after the clock block in setApps, from a helper that returns either the current card or null. The helper reads SHOW_MEDIA_PLAYER from the SharedPreferences in Koin, with a default of true, and returns no session when the preference is off or the listener or its tracker is missing. A card also needs the notification entry its app posted, because a tap on the card opens that notification and dismissal goes through it. So I look through listener.entries for an entry whose package matches session.getPackageName() and whose item is a ChangeListener. If there is no such entry, there is no card.

Setting up the card means registering a playback callback and a palette observer, so I cannot build a new one on every setApps. I keep the card in a mediaCard field and return that same instance for as long as its mediaController is the active session. When the session changes, the old card unregisters its playbackCallback from its controller and removes itself from the paletteState observers of its WallpaperThemeManager. Only then do I build a new card. For that, paletteState has to become a @JvmField so Java can reach it, and WallpaperThemeManager has to implement BadgeManager, because the card takes its theme source as that type. The card's coroutines run in a MainScope kept on the navigator. Its MediaSessionEntry is built from the controller, the hash of its session token as the id, and the notification entry.

The list also has to follow session changes. SessionTracker gets a static observers list, and onSessionsChanged posts each observer to its handler after it has chosen the first session that is not dismissed. The first time the helper runs, it registers a runnable that calls setApps(this.apps), guarded by a mediaFollowed flag so the runnable is added only once. Notifications and sessions can arrive in either order: the session may become active before its notification is posted. To cover that, onNotificationChanged checks whether there is an active session that the current card does not show, and rebuilds the list when there is. I considered inserting the card directly into the adapter, but rebuilding through setApps keeps the order of clock, agenda and card in one place.

Some edge cases need care. When the preference is switched off or the session ends, the active session is null, so the old card is torn down and no card is added. When a session is dismissed, it drops out of the tracker's pick, and DismissedSessionCallback brings it back when it plays again or ends. The observer list is static and the navigator is never removed from it. That probably leaks if the navigator is recreated, and it still needs a look. Nothing unregisters the callbacks of the last card when the page goes away either.

A test should pin down four things. Starting playback in an app with a media notification makes the card appear below the clock and, when the agenda is expanded and has events, below the calendar widget. The card is the same instance across unrelated notification changes. It disappears when SHOW_MEDIA_PLAYER is off. A session with no matching notification shows no card. The host's media step, media:APP:TITLE, with its transport-controls shadow, lets the controls that are tapped show up in the log.